The reply models for the update checks have drifted apart. The app `Versions` model carries a `versionsNo` field that is probably no longer read. Field order and comment wording differ between `CheckDvrFirmwareRsp`, `CheckVersionsRsp` and `Versions`. They should read alike so they are easier to maintain.

Today `CheckDvrFirmwareRsp` declares `flag` before `url` and the brand, product and version strings, and its getter comes first. Its doc comment also explains that flag 1 means newer firmware at `url`. `Versions` puts `flag` and `type` first and also holds an int `versionsNo` with a getter. Nothing in these models needs that getter. It is probably a leftover, but I still need to check every caller of `getVersionsNo` before dropping it. Whatever reads it has to change along with the model.

For the firmware reply I only move `flag` and `getFlag` after the string fields and rewrite the class comment in the same "jsonData of the … reply" form as `CheckVersionsRsp`. Field order does not matter to JSON mapping by name. So the parsed `flag` and strings stay the same, and a quick test should parse a sample reply and pin down `getFlag`, `getUrl` and `getVersionsNo` on the firmware model. The shorter comment no longer says what flag 1 means, so I may keep that hint somewhere near the caller.